When confirm is blocked because a required "qt" picture has no image, the "请上传…" toast can name the wrong picture type, or fail, whenever mmImageList and SdList are not in the same order or length. The prompt should always name the entry that is actually missing.

Right now the confirm check loops over ManageDetailInfoFragment.SdList. For the first entry with a null getImgPath() and a getMercImgType() of "qt", it shows a toast and returns. The name in that toast comes from mmImageList.get(i).getTypeName(), though, so it relies on two separate lists lining up index by index. If they drift apart, the user is asked for the wrong picture. If mmImageList is shorter than the index, it probably throws an out-of-bounds exception. I'd rather read the name from the SdList entry being checked than try to keep the two lists aligned. That assumes SdList's element type has a getTypeName(), which I still need to confirm. I also want to check whether it is populated for "qt" entries, so the message isn't "请上传null".

The same pattern appears in ManageUploadPicActivity, where the escaped "请上传" string reads from mmImageList the same way. That needs the same fix, and the comments that describe the index coupling need updating too. A test should build an SdList whose "qt" entry sits at an index where mmImageList holds a different type, or no entry at all. It should check that the toast names the SdList entry and that confirm is still blocked.